When the user turns down Android's VPN consent screen after tapping connect, the app should end up cleanly disconnected. The service is still started whatever the answer, but without consent it must not build a tunnel or report a successful connection to the backend. It should report one disconnect, return the home screen to "Not connected" and the Stopped state, and stop itself. Today this path has no test, so nothing guards against a half-started or falsely reported connection after a refusal.

Right now the connect flow in ConnectTest only covers the happy path. The test taps connect, picks up the consent intent, answers it with receiveResult and RESULT_OK, then drives VirusService by hand. The refusal path is not covered. From the user's side, declining consent has to leave everything as it was. The UI must read "Not connected", vpnConnectState must end as BaseService.State.Stopped, connect-success must never be called, disconnect must be called exactly once, and the service must end isStoppedBySelf. As the new test's comment says, the first commit starts the service regardless of the answer. So the check that counts is that the service builds no interface without consent and shuts itself down.

I want the app to decide consent the way the platform does, by asking VpnService.prepare whether anything is still needed, and not by trusting the activity result code alone. That has a knock-on effect on the existing tests. Under Robolectric, ShadowVpnService keeps returning a consent intent from prepare unless told otherwise, so answering RESULT_OK alone no longer looks like real consent. On a phone, prepare returns null once the user agrees. I am putting that into a shared helper, agreeToVpn, next to waitUntil. It calls ShadowVpnService.setPrepareResult(null) and then delivers RESULT_OK. The happy-path tests here and in HostFragmentsTest switch to it, and HostFragmentsTest drops its now-unused Activity import.

The refusal test must not pass by accident. I capture the connect-success and disconnect counts first. After delivering RESULT_CANCELED I wait until the disconnect count rises, then idle the main looper for a second so that any late state change or stray success call would show up. Only then do I assert exact counts: success unchanged and disconnects plus one. The shadow's prepare result is global, so a later refusal test probably depends on the shadow being reset between tests. That is worth confirming.